Several callbacks in PayLogic copy their typed parameter into a local variable before using it. One of these is a redundant cast of an already-typed generic argument. Another local shadows an identically named variable from the enclosing callback. This adds noise and makes the nested callbacks harder to read. Clean these up so each callback uses its parameter directly and the parameter names describe their meaning. Behavior must stay exactly the same.

Right now the channel-login callback receives a ChannelLoginResult through GAction<ChannelLoginResult>, yet it casts obj to ChannelLoginResult again and stores it in data. The cast is pointless because the generic already fixes the type. The real-name flow has an outer callback that assigns obj to result, and an inner showChannelRealName callback that declares another result and another obj. The inner names shadow the outer ones, so a reader has to work out which result is meant. The doBeforePayment callback names its parameters data and obj, then copies data into isCharge before forwarding both.

I'll drop the locals and read isSuccess and username straight from obj. In the inner real-name callback, obj now refers to the inner parameter. That matches what the old inner result held, so the logic is unchanged. For doBeforePayment, I'm renaming the parameters to isCharge and extra instead of keeping the copy. The names then say what the values are, and the second Object parameter no longer reuses obj. A null obj would throw the same way before and after. No behavior changes, so existing tests on login, real-name and pre-payment outcomes should pass without edits. It's enough to check that the success and failure paths still pass the same values to call and cb.